The boolean flow wrappers under app.settings.flow, BooleanStateFlow among them, refer to flow, collector, continuation, suspension-marker and Unit types by short, opaque names. Nobody reading them can tell what they implement. They should name the standard kotlinx.coroutines and kotlin types, with behaviour left exactly as it is.

BooleanStateFlow implements w1.a.x2.j<Boolean>, holds another w1.a.x2.j, and overrides c(w1.a.x2.k, v1.v.g). That method passes a BooleanSkipTransform wrapping the collector into the source's c, hands back the result if it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. From that shape these are plainly Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. So I'm writing those fully qualified names in every place the short ones appear, and I'm keeping the method name c and the control flow unchanged. Renaming c itself would break every caller and every sibling wrapper, and this pass is about types only.

The same swap has to happen across the sibling wrappers: BooleanFlow, BooleanFlow2, FlagFlow, SettingBooleanFlow, SettingEnabledFlow, AvailabilityFlow2 and CombinedBooleanFlow. In CombinedBooleanFlow the opaque combining call becomes CombineKt.combineInternal. I should also fix any comments that mention v1.r.a. BooleanSkipTransform and the other transform classes probably take these types too, so they still need a look. A test should check that a suspended result comes back as the same object and that a normal completion yields Unit.INSTANCE.